The ButterFork view binders across the app wrap every `findRequiredView` result in a redundant `(View)` cast before handing it to `castView`. The cast adds noise and redundant-cast warnings. The binders should read cleanly and still bind the same views, with the same error messages.

In HeaderMessageItemViewHolder$$ViewBinder, `bind` assigns `target.messageText` by calling `finder.castView` on `(View) finder.findRequiredView(...)`. That cast is probably a no-op. `findRequiredView` presumably already returns a View, and that is what `castView` accepts. Once the cast goes, the `android.view.View` import is unused in this file. It can go as well, leaving `TextView` as the only `android` import. The id `R.id.chat_header_message_text` and the "field 'messageText'" message stay exactly as they are, so a missing view still fails with the same text.

The same cleanup belongs in the other binders: SimpleMessageItemViewHolder, ChatFragment, HelpFragment, AutoTrackingRowLayout, and others. Where a file still uses `View` elsewhere, for example a local `View view` or click listeners, the import stays. A test should confirm the binding still puts the right TextView on `messageText` and that a missing id still throws with the field name.